The track-info dialog code is coupled to one player activity, Audioplayer_1617285110_5e925de893. It goes through that class's numbered access$ helpers, and its name for the "info shown" flag differs across the several near-identical player variants. The callback and the no-lookup runnable should work against a single shared player activity with readable operations, so every variant behaves the same and can be maintained in one place.

Right now ShowTrackInfoDialogRunnable holds an Audioplayer_1617285110_5e925de893. When there is no info lookup, it removes dialog 3 and calls access$5300 and access$5500. It then fills infoTitle and infoUrl from the AudioItem, blanks the artist, album, genre and description fields, calls access$5100, sets trackInfoShown and shows dialog 2. The sibling runnables and TrackInfoLoadedCallback follow the same steps, but each uses its own class, its own flag name (trackInfoShown, trackInfoReady, showingTrackInfo, showTrackInfo), and in some cases a differently named source field. Those numbered helpers hide what they do, so every copy drifts.

I'll point all of them at AudioplayerActivity and call its named methods: cancelTrackInfoRequest, refreshState and updateTrackInfo. The flag becomes trackInfoLoaded. In this runnable I keep the current order: cancel, then refresh, then fill the fields, then updateTrackInfo, then set the flag, then showDialog(2). The callback path still refreshes after setting the flag. AudioplayerActivity probably needs those methods and fields to be non-private, and any place that read the old flag names needs updating. A test should check that dialog 2 opens with the item's title and url, that the other fields are empty, and that trackInfoLoaded is true.